The preference-writing callbacks, including the one that moves a favorite up or down the list, are hard to read. Their parameters and locals carry meaningless names like i, o1, list, indexOf and s, so checking the reorder logic means decoding each variable first. Rename them for readability, and keep every behavior exactly as it is, including when a move is ignored.

ReorderListEntry reads the favorites string, parses it into a mutable list and finds the entry's current position. It computes a destination by adding offset. Only when the key exists and the destination falls within 0 and size minus one does it remove the entry, reinsert it there, and write the list back as a JSON array string. Nothing about that logic is broken. The problem is naming: the constructor takes i and stores it in offset, invoke takes o1, and the locals are list, indexOf, i and s. The worst of these is the local i, which is the target index, since it reuses the name of the constructor's offset parameter. I'll rename them to offset, arg, favorites, index, target and json.

I'll leave the structure alone on purpose. Folding the bounds check into a helper or clamping the target would change which moves get dropped silently, and the existing comment documents that a move past the end writes nothing. The same kind of renaming goes into the sibling setters and PrefsWriteContinuation. Tests should confirm that a valid move writes the reordered array, and that a missing key, a negative target, or a target equal to size leaves the favorites string untouched.